The ad banner adapter still depends on the old support-library PagerAdapter and on an in-house image-loading wrapper. The rest of the app is moving to AndroidX and to calling Glide directly. Until this adapter follows, it keeps the project tied to the legacy support library and the wrapper. Banner images, including GIFs, should still download, display and be released as they do now.

AdBannerAdapter extends the support-library PagerAdapter. It uses the ImageLoader wrapper in two places. One is a Callable that calls ImageLoader.with(activity).load(url).submit(...) with the screen width and ratio height, then blocks on the FutureTarget to get a File. The other is the cleanup path, which recycles a GifDrawable and then calls ImageLoader.clear(imageView). The viewpager pagers elsewhere are switching to androidx.viewpager.widget and to Glide, so this adapter has to match or it will probably stop compiling once the wrapper is gone.

The import swap is mechanical. Glide.with(activity).load(url).submit(w, h) is a direct equivalent of the wrapper call, and the null check on future can stay as it is. For clearing there is no static clear in the form the wrapper had. Glide.with(imageView).clear(imageView) is the natural choice because it binds to the lifecycle of the Fragment or Activity that holds the view and does not take the activity, which may already be finishing. The GIF recycle before the clear keeps its order. Remaining references to FutureTarget and GifDrawable still need a look to make sure they resolve to Glide's types. A test should confirm that the submitted file loads at the sized dimensions and that destroying an item clears the view without throwing.